The smile messages list ends with a blank row because the message array has a trailing empty string, and every array element becomes a row. Users scroll to the bottom and see an empty entry. The list should show only real messages, with no blank row at the end.

In the Smmilesms activity, the ver_name array feeds the recycler view, and the comment above it says plainly that every element becomes a row and that the adapter's item count equals the array length. The last element is an empty string placed after the "Will make you smile" message. So the adapter renders one extra row with no text, and the comment even calls out "the final empty string" as if it were intended. The fix is to drop that trailing "" and update the comment so it no longer mentions it.

I could instead filter out blank strings in the adapter or skip the last index. That keeps a junk entry in the data and makes the count logic less obvious, so removing it at the source is cleaner. Repeated texts are still rendered on purpose, so I leave them alone. If other code assumes a particular count, such as the last index, it needs a look. A test should check that the item count equals the number of non-empty messages and that the last row holds "Will make you smile".